The ViewAssignmentFragmentTest and SubmitAssignmentFragmentTest each carry their own private copy of the same helper that reads a view's text from the activity. The duplication should go. Both tests should read view text through one shared test utility, so that any later fix lands in one place.

Today ViewAssignmentFragmentTest has a private text(scenario, id) that runs onActivity, finds the view as a TextView, and returns its text, or an empty string when the view or its text is missing. SubmitAssignmentFragmentTest has a copy of the same thing. I'm moving one copy into the app.onboarding test helpers, next to openPage and waitFor, as a top-level function with the same signature. That way the call sites, including the waitUntil check on R.id.score_subtitle, keep working with only a new import.

It could be an extension on ActivityScenario, but keeping the plain function form means no call needs rewriting. The behaviour stays the same, including the empty-string fallback for a missing view. The TextView import is no longer used in either test file, so it goes there and moves to the helper file. No new test is needed. The existing tests passing unchanged is the check.